The axis-section override code still writes grid-line visibility, grid pen and interlaced colour into the paint state under field names that the shared axis paint state no longer uses. The file does not build against the reworked state type. Sections must keep overriding the grid line's visibility and pen, and the interlace colour, exactly as before, so that section-specific grids still paint correctly.

Right now the section-apply code sets args.state.showGridLine from gridLine.isVisible(). Major or minor is chosen by args.reverse. When the line is visible, it stores gridLine.createPen(Color.NoColor) into args.state.gridPen and mirrors it into appliedState.gridPen, probably so the applied cache can release that pen later. It writes args.state.interlacedColor and args.state.interlaced only when ShouldSerializeInterlacedColor() is true. The state type now exposes these slots as visible, brush and color. Every access to those three old names here fails to resolve.

I'll retarget each access to the new names and keep the logic identical. That means the same visibility gate, the same pen creation, the same mirroring into appliedState, and the same serialize-gated interlace copy. I could add old-name aliases on the state class instead, but that would keep two sets of names for one slot. The pen going into a slot named brush looks odd, so I need to check that slot's declared type accepts what createPen returns. Other users of the state type probably need the same renames, and I'll check them. A test should pin four things: a visible section grid sets the flag and the pen in both the state and appliedState; an invisible one leaves the pen slot untouched; the reverse flag picks major over minor; and the interlace colour and flag are copied only when the section's interlaced colour would be serialized.